On the search and results screen, the refresh spinner keeps spinning forever when the division request fails. The screen also shows no results at all when one division row from the server is oddly shaped. When a results row is malformed, the download also keeps processing rows after it has already reported failure. A failed load should stop the spinner, and a bad division row should not block results.

When the division response is parsed, each row's first element is taken as the division name. If a row is not an array, the JSONException handler does `return@Listener`. That leaves the whole response callback, so the results request that follows the loop never runs and the screen stays empty. I want to use `break` instead: the division list keeps what was collected, the Chip check still applies, and the results fetch goes ahead. Skipping the bad row with `continue` is another option, but the existing comment treats a malformed row as the end of processing, so I keep that meaning.

The error listener logs and shows a Toast but never clears `isRefreshing`, so the spinner never stops. I set it to false on the SwipeRefreshLayout there. In the results loop, a malformed row shows the failure toast and clears `items`, but the loop keeps going. Later good rows would fill the list again, and another bad row would show another toast. Breaking after the clear leaves the list empty and shows a single message. A test should stop the server, wait for the toast, and assert that the spinner is no longer refreshing.